BaseFragmentActivity does not compile against the reorganised shared code. ActivityInitHelper and PageStatHelper have moved out of the framework's helper package, and ActionBase now lives elsewhere. ParamsAction is still typed for String[] parameters. The class needs to build again and accept arbitrary parameter objects, as the other base activities and fragments do.

At present BaseFragmentActivity imports ActivityInitHelper and PageStatHelper from com.brinevik.framwork.helper. Those helpers now sit in com.brinevik.framwork.util, so the imports have to follow them. The file also refers to ActionBase with no import at all. That probably worked while ActionBase shared this file's package. It is now in com.melvenia.app.activity, so I have to import it explicitly. ParamsAction extends ActionBase<String[], Object>. BaseActivity and BaseFragement are moving to ActionBase<Object, Object>. I want the three ParamsAction classes to share one signature so callers can use them interchangeably, and so an action can take a map or a single value instead of always a string array.

Widening the first type argument to Object means any code that reads String[] directly from ParamsAction needs a look. That covers subclasses and callers inside this file and outside it, because those reads will now need a cast. The compiler probably catches most of them, but not all. A test should check that a ParamsAction registered through the action map still dispatches, and that the parameters it receives reach it with their type intact.